The black-list presenter component wraps its presenter factory with a call to `dagger.internal.d.a`. That name is unclear and probably does not resolve against the Dagger library the project builds with. The component needs to compile, and the presenter must still be created once and shared by everything that injects it.

Right now `blackListPresenterProvider` is built by passing `BlackListModule_ProvidePresenterFactory.create(blackListPresenterMembersInjector, viewProvider)` to `dagger.internal.d.a`. The surrounding comment says this wrapping happens before the fragment injector captures the provider, and the fragment injector is created last for that reason. The wrapper exists to memoize the presenter, so the component hands out a single instance. I am replacing that unclear call with `DoubleCheck.provider` and importing `dagger.internal.DoubleCheck`. That is the standard Dagger way to get a lazily created, cached provider, and it matches how the other internal helpers are already imported here.

Passing the raw factory would also compile, but each injection would then build a new presenter, so I am not doing that. The ordering stays as it is: the view provider, then the wrapped presenter provider, then the injector that captures it. The field's declared type still needs a look to confirm it accepts the `Provider` returned by `DoubleCheck.provider`. Other components, probably including the new third-platform complete component, may use the same pattern and should be checked. A test should pin down that the component compiles and that two injections from one component receive the same presenter instance.